At startup, the user-check plugin and the PoC alert plugin are being initialized here in the app interface even though they should not be brought up at this point. Both plugins should still be registered with the plugin registry, but their initialization should no longer happen during this startup sequence.

Right now the startup routine in AppInterface builds each plugin, calls pluginInitialize() on it, and then hands it to Constants.setPlugin(). That applies to UserCheckPlugin and PoCAlertPlugin as well, so both get initialized eagerly here, alongside the media, video-call, settings and other plugins. The need is for these two to be registered but not initialized during this pass. Probably their setup either depends on state that is not ready yet or already happens elsewhere, so calling it here is premature or duplicated. I only drop the pluginInitialize() calls on ucp and pap and keep their setPlugin registration. The other plugins keep their pattern of initialize-then-register.

No other files change. I still need to check that something initializes these two plugins before they are used, perhaps on demand or at a later lifecycle point. A test should confirm that both plugins are still registered through Constants after startup. It should also confirm they are not initialized at that point, and that they work correctly once their initialization runs wherever it now happens.